The chip flow layout sizes and places its children wrongly. When wrapping content it can report a width narrower than its longest row. Its height ignores the parent's height constraint. In right-to-left locales, chips are mirrored against the wrong edge when the layout does not start at x = 0 in its parent. Child layout params passed in from outside lose their width and height. The layout needs to measure, place and keep child sizes correctly in all these cases.

In onMeasure, width appears to be updated only when a row wraps, so the last row's extent held in xPos never counts. A single-line or longest-last-row layout then wraps too narrow. I'll take the max of width and xPos before resolving. The height is resolved against getMeasuredHeight(), which is a size and not a measure spec, so the parent's height constraint is never honoured. It should be resolved against heightMeasureSpec. In onLayout's right-to-left branch, child positions are in the layout's own coordinates, but getRight() is in the parent's coordinates. Any nonzero left offset shifts chips off by that amount. Mirroring against getWidth() fixes this, and I'll update the example comment so it matches.

Also, generateLayoutParams(ViewGroup.LayoutParams) discards the incoming params in favour of the defaults. I'll build our LayoutParams from the given width and height instead. Tests should cover: a single row wider than the other rows gives the right measured width, an AT_MOST height spec caps the measured height, RTL child bounds in a layout with a nonzero left stay inside it, and foreign params keep their dimensions.